Some of our fragment code uses names that say the wrong thing, and that slows down anyone reading it. The factory method in ChildProfileFragment takes a Device but calls the parameter as if it were already an id. The one in EditSOSSettingsFragment calls its Device a file path. The view holder inside the action grid adapter has a generic placeholder name that says nothing about what it holds. Please give these names that match what they hold. Nothing should change at runtime: the fragment arguments, the keys they use and the grid's display must all behave exactly as they do now.

The factory in ChildProfileFragment receives a Device and stores theDeviceId.getId() as a Serializable under the literal key "theDeviceId". The doc comment says onCreate reads it back with getInt via ARG_DEVICE_ID. The parameter is also called theDeviceId, so the line reads as if it calls getId() on an id. EditSOSSettingsFragment has the same problem in another form: its newInstance takes a Device named theFilePath and stores the whole object under ARG_DEVICE. Inside ActionItemAdapter, the nested holder is called MyViewHolder, which gives no hint that it binds an Action, an image, an alert view and a text label.

This is a naming cleanup and nothing more. I rename both factory parameters to device. I rename the holder class to ActionViewHolder and update every place the adapter uses it: the generic type argument, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, and the holder's own constructor. Renaming a Java parameter does not affect callers, so those edits are local.

The key literal must stay exactly "theDeviceId". It has to match what onCreate reads back through ARG_DEVICE_ID. It is tempting to rename the string along with the parameter, but that would silently break argument restoration. The value must also still be the Integer from getId(), not the Device, because getInt will only find an Integer. In EditSOSSettingsFragment the whole Device still goes under ARG_DEVICE. The holder class is a public nested type, so code elsewhere could refer to ChildProfileFragment.ActionItemAdapter.MyViewHolder by name. I still need to search the project for such references before renaming.

Behaviour should not change at all, so a test should check exactly that. For ChildProfileFragment.newInstance, the arguments bundle should hold the device's id under "theDeviceId", readable as an int. For EditSOSSettingsFragment.newInstance, ARG_DEVICE should return the same Device that was passed in. A quick compile after the rename also confirms the adapter's generic signatures still line up.